The Oracle driver tests check OUT and IN OUT parameters only for numeric values. A stored procedure that returns binary data through an OUT parameter registered as BLOB has no test. The goal is to confirm that the caller gets the exact bytes back through getBlob.

In outAndInOutParameters, the test creates aliases for static Java methods and calls them through CallableStatement. Today it registers INTEGER out parameters, reads them back with getInt, and then checks the procedure column metadata for PRICE. The existing helpers pass values out through a one-element array; the method that increments x[0] is one of them. What is missing is a LOB-typed out parameter. That case probably takes a different route: the out value has to be wrapped as a Blob, not returned as a plain scalar.

I'm adding a static helper, picture, that takes byte[][] and sets b[0] to a fixed three-byte array. I alias it the same way the other procedures are aliased. I call it with the parameter registered as Types.BLOB. Then I assert that getBlob(1).getBytes(1, 3) equals {1, 2, 3}, which also pins the 1-based offset. The new alias goes before the metadata assertion, so the existing PRICE column expectations should not move.